Java code that gates features behind an upgrade cannot reach the predefined features in the `UpgradeFeatures` object the way it reaches ordinary static members. It has to go through the object's singleton instance and generated getters, such as `INSTANCE.getUseArchive()` and `INSTANCE.extraInvoiceRow(n)`. This is awkward and easy to get wrong as more Java call sites, like the preload path, start requesting features. Java callers should be able to write `UpgradeFeatures.useArchive` and `UpgradeFeatures.extraInvoiceRow(n)` directly. Kotlin callers and the access rules and messages attached to each feature must stay the same.

`UpgradeFeatures` is a Kotlin `object` holding a set of `Feature` values built with `Feature.create`. A few are open to Basic users via `Access.ProOrBasic`, namely `useArchive`, `onlineBackup` and `logoSignatureStamp`. The rest use `Access.Pro`. There is one function, `extraInvoiceRow(used)`, which builds a `Feature` with `Access.Limited(used = used, limit = 5)`. Its comment says used 4 is allowed and used 5 is not. From Kotlin these read as plain members. From Java, though, each `val` compiles to a private field behind an instance getter on `INSTANCE`, and the function is an instance method. Java callers therefore have to spell out the singleton. The surrounding Java work, such as `PreloadAction` now calling `errors.request(feature, ...)`, makes this friction more visible. The nearby settings and drawer code are also being given Java-friendly entry points.

The fix I want is `@JvmField` on every property and `@JvmStatic` on `extraInvoiceRow`. `@JvmField` on an object property produces a public static final field, so Java reads `UpgradeFeatures.useArchive` exactly like a constant. I prefer this to `@JvmStatic` on the properties, which would still leave Java calling `getUseArchive()`. It is also better than adding wrapper accessors, which would duplicate each name. `@JvmStatic` is the only option for the function, since `@JvmField` cannot apply to a function. It makes the method itself static on the object's class, rather than keeping a separate instance one.

`@JvmField` has constraints, so I need to confirm each property meets them. None has a custom getter, none is private, open or delegated, and each is initialized directly from `Feature.create`. Properties without an explicit type, such as `logoSignatureStamp` and the report features, keep their inferred `Feature` type, which is fine. Kotlin call sites compile unchanged. Any existing Java code that calls `UpgradeFeatures.INSTANCE.getX()` will stop compiling once the getters disappear. I need to search for those call sites and switch them to field access. Calls to `INSTANCE.extraInvoiceRow` keep working, but they should move to the static form for consistency.

A test should touch the features from Java through the static field and static method, so the interop itself is pinned down. It should also check that each feature still carries the same `Access` kind and message resource as before. For `extraInvoiceRow`, it should check that the limit of 5 holds: used 4 allowed and used 5 not, whether called statically or from Kotlin.